When the sound grid gets rebuilt, for example after the window regains focus, the tile for the currently playing track loses its magenta highlight. The track keeps playing and the title still shows its name, but nothing in the grid marks which sound is active. The playing tile should stay highlighted through any grid reset, and every other tile should come back plain. The tests should check this against the grid as it is after the reset, not against views from before it. They should also cover a sleep timer that runs out after playback was stopped from the notification.

In the adapter, `getView` sets the inner square's drawable and its text, and nothing else. The item's own background colour is never set there. So when the grid resets and its children are built again, the playing tile comes back with no highlight. The current highlight test hides this. It keeps a `View tile` reference taken before `onWindowFocusChanged(true)` and asserts on that view right away, without letting the main looper run. The reset has not happened yet, so the test is reading an old view that may no longer be in the grid.

I want `getView` to decide the highlight every time it builds a tile. If `position` equals `activity.selectedPosition`, the tile gets `0x88FF00FF`, and otherwise it gets `Color.TRANSPARENT`. I could instead have the activity paint the highlight again after each reset. That would be a second place to keep in step, and it would race with the adapter's own rebuilds. It would also miss recycled `convertView`s, which can still carry an old highlight. Setting transparent explicitly in the else branch covers the recycled case and clears a stale highlight when the selection moves. I'll add a short comment at that spot so it is clear the highlight is meant to survive a reset.

For the test, I'll call `ShadowLooper.idleMainLooper()` after the focus change so the reset really runs. Then I'll get the tile again with `a.soundGrid.getChildAt(3)` and assert it has `0x88FF00FF`. I'll also assert that `getChildAt(1)` has colour 0, so that a "highlight everything" bug fails too. Dropping the one-second idle in the destroy test then leaves the `Looper` and `Duration` imports unused.

I'm also tightening two other tests. In `mediaButtonsReachTheSessionCallback`, after the stop action, I'll open the timer menu, set it to 0:1, and finish the review helper. Then I'll wait until the activity is finishing and check that `volumePercent` is 0. That pins down that a timer expiring after a notification stop still ends the session cleanly. In the destroy test, I'll drop the one-second idle and rename it to say it destroys before the banner. That way it probably covers the teardown path where the ad banner has not loaded yet.